Several helpers in ExtensionsKt reach into unclearly named members instead of the libraries' normal public calls. Examples include a fragment observer class with a compiler-style name, a single-letter field on the content-URI triggers, and one-letter Timber methods. This makes the code hard to read and fragile when it is compiled against the real library artifacts. The helpers should use readable, supported APIs. Behaviour should stay the same: fragment view-destroy callbacks still fire, content-URI triggers still deserialize, and log messages still go out.

Today observeOnDestroyView builds a FragmentExtensionsKt$observeOnDestroyView$1, a class whose name looks like a generated inner class and is not something I want to construct by name. The content-URI trigger reader appends to `triggers.a` directly with a new `ContentUriTriggers.Trigger`. The logging calls use `Timber.d.c` and `.l`, and what those methods mean is unclear. FragmentViewBindingProperty depends on the destroy-view hook through an equally opaque `m_2.n`, so fixing the hook matters beyond this file.

I'll give the hook a proper named observer, OnDestroyViewObserver, in com.garlano.android.fragment. In onCreate it observes viewLifecycleOwnerLiveData with the fragment as owner. It adds a destroy observer to each non-null view owner, so a fragment whose view is recreated gets the callback every time. The null check matters because the live data emits null between views. The trigger reader should call `triggers.add(uri, readBoolean)`; I need to confirm that method has the same effect as the old direct append. For logging, `navigateSafe` gets `.w`, which suits "request will be ignored". "transport closed" goes through `Timber.e`, which logs at error level, so I should check that the level is intended.

Alongside this, the Kotlin call forms in app.util wrap these statics, and FragmentViewBindingProperty moves to `fragment.observeOnDestroyView`. Tests should pin two things. First, a view-binding property throws when read after onDestroyView and works again after the view is recreated. Second, content-URI triggers survive a serialize/deserialize round trip with their URIs and flags intact.